The category tabs on the home screen misbehave in ways the index tests do not catch. Nudging a sort grid at its bottom can ask for a further page while the previous one is still loading. Scrolling right after picking a tag can hit a grid whose list was emptied without the grid being told. Switching between two categories before either answers may leave a grid with the other category's videos. Each grid should page once per load, stay consistent while a filter reloads, not refetch when revisited, and show only its own category. Tests should cover all of this.

In the index activity, the paging for each sort grid is driven by scroll callbacks. The code keeps per-fragment state in the static `VISIS` array. As far as the activity shows, nothing stops a second scroll near the bottom from bumping the page again while `addFagvod` is still waiting for the answer. `upFagmentVod` clears the adapter's own list in place and only notifies the adapter once the response lands. Meanwhile the background thread appends parsed items straight into that same list, and the request thread swaps out a client field that `initSort` and `addFagvod` also use. So quick tab switches can probably cross the answers over. The existing `categoryTabPagesFiltersAndTogglesTheFilterBar` test scrolls once to the bottom and waits. That misses the jitter case, the scroll during a reload, and the return to a visited tab.

I am extending that test rather than writing new ones for each point, because the state carries through one sequence. After the first scroll to 20000, I scroll up by one and back down by one. Then I sleep briefly and assert that the grid still holds 15 items and that no `page=3` query was ever asked. This pins down that the in-flight page is not bumped twice. Only after that do I wait for the 16th item. The sleep means the method now throws InterruptedException.

For the filter, I click the card that is the tag text's parent, since that card is what carries the listener and the highlight colour. Straight after the click I scroll the grid by -500. While the list is cleared, that scroll has to see an adapter that was told about the clearing, or RecyclerView may hit an inconsistency. Then I tap "推荐" and "电影" again. The first-page query for type 1 must have been asked exactly once, and the filtered grid must still hold its one item. Revisiting a tab should not refetch or reset it.

The new `switchingCategoriesBeforeTheAnswerKeepsEachGridItsOwn` test adds a second category, "剧集", by splicing an entry into the `getsort` answer. It gives type 1 two videos via `vods(1, "长空行动", 2, "街角")` and type 2 a single one. It selects tab 1 and then tab 2 back to back, before either answer arrives. It waits for both adapters to exist and settle, then expects 2 items for films and 1 for series. If answers leak between grids, or one load overwrites the other, the counts differ.

On the app side, this probably means a per-fragment loading flag so that `addFagvod` does not advance the page twice. `upFagmentVod` should notify right after clearing, and it should collect parsed items in a separate list that is merged on the main thread. The shared client field still needs a look for the category crossover. The other test files change alongside for unrelated edge cases, so I leave them to their own reasoning.